Exchange results overstate what users receive: converting 3,000,000 KRW to ETH reports a full 1 ETH, even though the exchange fee should reduce the amount credited. Trades and exchanges should report and credit the post-fee amount. Placing a BTC order should also work without first creating a BTC wallet by hand.

In the pop-up tests, the trade confirmation case creates a BTC wallet before depositing KRW and placing the buy order. The exchange confirmation case expects the toast "Exchanged 3000000 KRW for 1 ETH", so the credited quantity ignores the fee. The exchange tab elsewhere shows the fee rate as "0.10%", and the credited quantity should follow it. With that rate, 3000000 KRW should report 0.999 ETH. I will make the toast, the withdrawable balance and the receive amount the exchange tab promises all use that same post-fee figure. This is better than recomputing the fee in tests, which is why the wallet exchange test compares against the promised receive text.

For this test file, the BTC trade pop-up should no longer need makeWallet("BTC"), since the new main-screen test expects BTC to exist from sign-up with no create button. I will drop that setup call here and in the other trade tests. ETH still shows a create button, so the wallet-exchange test creates ETH explicitly. I still need to check whether the KRW-to-ETH exchange in this file relies on an ETH wallet being created somewhere. The tests should pin the exact "0.999 ETH" text and confirm that the BTC order succeeds without prior wallet setup.